The disable-notifications dialog still uses the old generic naming: calls like onPositiveClick/onNegativeClick, view callbacks like showSingleCarNumber and showNotificationsInfo, and the old argument and factory names. The presenter and view contracts, and sibling dialogs, have moved to intent-revealing names and a shared argument-reading call. This dialog needs to match them so it compiles and the flow is readable.

Right now the dialog hands its arguments to the presenter through setArguments, with an empty Bundle when arguments is null. Its confirm and cancel handlers call onPositiveClick and onNegativeClick, which say nothing about what happens. Its view callbacks are showCarNumbers, showSingleCarNumber and showNotificationsInfo, and it opens ValtaDexDialog through create. The presenter, the view interface and ValtaDexDialog are all moving to new names: readArguments for bundle intake, newInstance as the factory, and showError for the fallback path. GalmelorInfoDialog and ValtaDexDialog already take the same shape, so this dialog has to follow or it won't compile against the updated contracts.

I'll keep the behaviour exactly as it is and only rename. Confirm now calls onDisableForSelectedCarClicked and cancel calls onDisableForCarNumbersClicked. showSingleCarNumber becomes showDisabledForCar, and showNotificationsInfo becomes showError, which still opens NotificationsInfoDialog. showCarNumbers keeps its name. The ordering matters and stays the same: the next dialog goes onto parentFragmentManager before dismiss(), so it survives this fragment closing. The null-arguments fallback to Bundle.EMPTY also stays. The DisableNotifications view interface and presenter probably need the matching renames, so I still need to check them. A test should pin down that each button reaches the right presenter method, and that each view callback opens the expected dialog and then dismisses.